The view-model provider lambdas do their null checks through an unclear helper class, `cf.Intrinsics` with an opaque method `e`. That makes the intent hard to read. These checks should use the standard Kotlin runtime null-check API, named so a reader sees each check's purpose at once.

Right now `PhotoFragment$ViewModelFactoryProvider.invoke` takes the factory either from the owner's `HasDefaultViewModelProviderFactory` or from the fragment. It then calls `Intrinsics.e(e, "(owner as? HasDefaultVie…tViewModelProviderFactory")` from `cf` before returning it. That `e` probably asserts that an expression value is non-null, with the string used as the failure message. Sibling classes use the same pattern through `cf.Intrinsics` or `cf.i_2`, with `e` for expression values and `f` for parameters. I am moving this file to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which states what the check does and ties us to the real runtime rather than a wrapper of unclear origin.

I keep the message string exactly as it is and leave the fallback logic alone. I swap only the import and the call. The same swap has to reach the other providers and the `app.lock` handlers, mapping `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. A test should confirm that a non-null factory passes through unchanged and that a null one throws with that same message.